ViewModels such as VoucherOTPViewModel and the other screens' ViewModels are registered with Hilt but are not picked up by Hilt's ViewModel factory, so requesting them fails at runtime. Each ViewModel's Hilt module should register it so Hilt can resolve and construct it.

Right now VoucherOTPViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(VoucherOTPViewModel.class). One is an abstract @Binds method that binds the ViewModel. The other is a @Provides boolean that returns true, which marks the key as present. Both are plain @IntoMap contributions with no qualifier. Hilt's ViewModel factory probably reads maps qualified with its internal HiltViewModelMap annotation and the companion HiltViewModelMap.KeySet. If so, these unqualified entries land in ordinary Map<Class, ViewModel> and Map<Class, Boolean> bindings that the factory never consults, and the ViewModel is not found.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the key provider, and to import the annotation. The keys and method bodies stay as they are. Every other *_HiltModules class needs the same change: Esim, Home, More, Apis, Trips, Debug, Search, SeatMap, Vouchers, BizumForm, Upgrading, Plans, plus any further ones. In some of them the keys module comes before the binds module, so I have to match each qualifier to the right method rather than to its position. A test should get each ViewModel through the Hilt factory and confirm it resolves.